The application's logger class is called Log2, and the name says nothing about what it is. It reads like a second, temporary logger. It should carry a name that plainly marks it as the app's own logger. Every caller across the codebase should use that name, and logging behaviour should stay exactly as it is.

Log2 in com.jalvatra.util is the single logger for the app. According to its doc comment, every line goes to the Android log under the tag "Vippie", which LogCollector gathers, and also to the log storage once one has been set. The class name is the only problem: "Log2" suggests a variant of some other logger. I'm renaming the class to AppLog and its private constructor to match, and keeping the package, TAG, setStorage and the info/warn/debug/verbose/error methods unchanged. I'm not adding an alias or a deprecated Log2 subclass, because the class is final and has only static methods, so a clean rename is simpler than keeping a shim around.

Because the class is renamed, every import and call site has to move with it. That includes VpsBalance's constructor and refresh logging, the Uri port parsing, the XMPP connection classes, the bitmap cache and the SIP call handlers, plus the LogStorage doc comment that mentions Log2. Classes in the same package, like Uri, may use the logger without an import, so searching for bare "Log2." matters too. The compiler is the real test: nothing referencing Log2 may remain. The logged text and the "Vippie" tag stay the same.